Two gaps in the offline region support need closing. After a region is invalidated, its status should report both the completed resource count and the completed resource size as zero, so progress shown to users starts again from nothing. A download request whose definition has no style URL should be refused with an OFFLINE_DATABASE_ERROR reply and leave the stored regions unchanged.

The offline maps test creates the Munich region and lets it finish downloading. It then invalidates it, probably through call 10, and reads the status back through call 12, but it only checks that completedResourceCount is 0.0. A status that zeroes the count but keeps the old completedResourceSize would still pass. Call 11 then restarts the download, and the status should come back to exactly what it was before. I want invalidation to reset both completed fields together, so that count and size never disagree. The status code probably needs a look to see whether the size is reset or only the count.

The second case is a download definition with no styleURL. I plan to build it from the existing area(...) helper and drop that key, rather than write the map out by hand, so it differs from a valid definition in that one field only. The request goes through GlobalHostApi.DOWNLOAD_REGION and should answer OFFLINE_DATABASE_ERROR. Checking the error code alone is not enough, because the store must not keep a half-created region. The test should also assert that regions() still holds exactly one entry. If the download path currently stores the definition before it validates it, the check has to run first.